The gallery test file has messy imports and a redundant helper. Android and support imports are out of alphabetical order, and a `com.android.internal` import sits in the middle of the `android.*` group. A static `readAll` helper only forwards to `InputStream.readAllBytes`. The file should be tidied so it reads cleanly, and the tests should behave exactly as before.

In GalleryTest the import block has drifted. ContentResolver comes after the drawable import. Toolbar, View and ImageButton are grouped before the support imports. ContextMenuBuilder is wedged between two `android.*` groups. I'll reorder the `android.*` imports alphabetically and move the `com.android.internal.view.menu.ContextMenuBuilder` import into its own group after them. The `readAll(InputStream)` helper is just a one-line wrapper around `readAllBytes()`. The assertion comparing the served stream against the bundled asset can call `asset.readAllBytes()` and `served.readAllBytes()` directly, so I'll inline it and delete the helper. Because it is package-private static, another test class might call it. GalleryTest.asset is already used from WallpaperTest, so I should search the test sources for `readAll` callers before deleting it. After the edit, the IOException import still needs checking. Whether anything still uses it needs a look, though readAllBytes still throws it.

WallpaperTest gets the same tidy-up in the same pass. Its unused assertFalse, Dialog and Uri imports go, and the fully qualified `android.graphics.Bitmap` becomes an imported Bitmap. No behaviour changes. The existing content-provider test still pins down the real behaviour: the served bytes must equal the asset bytes, and a missing path must raise FileNotFoundException. That test passing unchanged is the check.